The Add command handler no longer matches the command-handler contract that the other Subversion actions use. The name of its availability check, the dialog launcher call, the way it resolves the selected entries and the way it submits the command are all out of step with the shared API, so it likely no longer compiles. Bring it back in line and keep its behaviour unchanged.

AddAction implements CommandHandler, but its availability method is still called computeState, while the sibling handlers (rename, remove, revert, resolve) all use checkAvailability. The method loops over tableContext.getRoots() with a typed File variable. Since getRoots() probably returns a raw List, as the other handlers' casts suggest, I need to cast to List<File> the way RemoveCommandProvider does, and that means importing java.util.List. The availability rules themselves stay as they are: NO if any root fails ALLOWED_KINDS/ALLOWED_STATUSES, and the QUICK/DEFAULT outcome decided after the loop.

In execute, the dialog is opened through Initializer.initialize. The other handlers now call Initializer.invokeAndWait, which returns an untyped result, so I cast it to AddOptionsDialog and keep the null check that handles cancel. The operation is built from getFileState(context.getTargetFile()), but the rest of the code passes getEntries(context.getWorkingCopyLocator()) to its operations. The likely reason is that the operation should act on the selected entries, not on a state filter for a single file, so AddCommand's constructor probably takes entries and I should check that. Submission moves from submit/Strings.get to runCommand/Strings.of. A test should confirm that checkAvailability still gives QUICK for an empty or fully unversioned selection and NO when a root falls outside the allowed set, and that cancelling the dialog runs nothing.